The series card presenter still calls into helpers whose names (c0_2, j0_2, s_2, w, plus fragment methods like j(), s() and d0()) are unclear and don't match the published APIs of the libraries the app depends on. That makes the presenter hard to read and review, and probably keeps it from building against the normal library artifacts. I want it written against the documented Leanback, Glide, Picasso, Retrofit and Fragment APIs, in line with the other card presenters being cleaned up. Card rendering, favourites toggling and the menu flow must behave exactly as they do today.

Right now `SeriesPresenter` works, but almost every library call goes through an unclear name. `onCreateViewHolder` calls `c0_2.j(view)` on the inflated card. The "more_series" sentinel loads through Glide with `.n(...)` for the placeholder. Ordinary non-adult cards build a `w` from `s_2.d().f(uri)`, call `a(...)` and `e(...)` with the same drawable, set `c = true`, and finish with `b(banner, callback)`. The key handler reaches the fragment through `j()`, `s()`, `d0(W)` and a `j0_2.d` holder whose `n` field gives the selected position. The device check ends in `.b(OnAirApi.class)...a(callback)`.

The cause is simply that these calls never used the public method names. Reading the call sites, the meaning is fairly clear. `s_2.d().f(uri)` is `Picasso.get().load(uri)` returning a `RequestCreator`. `a` and `e` are `placeholder` and `error`, and `c = true` is `noFade()`. `b(view, callback)` is `into(view, callback)`. Glide's `n` is `placeholder`. On the fragment, `j()` is `getActivity()`, `s()` is `getResources()`, `W` is the selected row position, and `d0` is `getRowViewHolder`. The holder is a `ListRowPresenter.ViewHolder`, and `n` is its grid view, reached with `getGridView()`. On Retrofit, `b` is `create` and `a` is `enqueue`. `c0_2.j(view)` turns off the default focus highlight, so it becomes `view.setDefaultFocusHighlightEnabled(false)`. That method exists only from API 26. I still need to check the minimum SDK, and whether a compat wrapper is needed on older devices.

I'm choosing a straight one-to-one rename over a rework. I could have wrapped image loading behind a small app-side loader, and one sibling presenter already had an `ImageLoader`/`ImageRequest` pair. But the other presenters in this pass all move to Picasso's own `RequestCreator` directly, so doing the same here keeps the four card presenters consistent. The setter-per-line style and the order of the calls stay as they are, so the translation is easy to check.

Some edge cases matter. The selected-item lookup sits in a try/catch, and a null holder leaves the position at 0. That has to keep working with the new cast, so a wrong holder type is still caught and the menu still opens. The favourites branch toasts against `getActivity()`, which can be null if the fragment is detached; that is the same exposure as before. The series request has no empty-URI or scheme check, unlike the movie presenter. I'm keeping this change to the API swap and noting that missing guard as something to look at separately. The comment above the request now names Picasso.

The same translation has to land in `MoviePresenter`, `SeriesCardPresenter` and `MovieCardPresenter`. Their imports, focus-highlight call, Glide placeholder and Picasso requests change the same way. In `SeriesCardPresenter`, the direct `fragment.W` read also becomes `getSelectedPosition()`. The fragments themselves must expose the standard `getRowViewHolder` and `getSelectedPosition`, and `buildGsonRetrofit` must return a real Retrofit instance. Both still need a look.

For tests, the first bar is that the module compiles against the stock library artifacts with no unclear imports left. Beyond that, a presenter test should check three things:
- Binding a normal series card starts a Picasso request with the placeholder and error drawables and no fade.
- Binding the sentinel card shows the more image and hides the new card, rating background and rating text.
- An adult card uses the adult drawable.

A fragment-level test should press the favourite key twice and see the "Added To Favourite" and then "Removed From Favourite" toasts. It should also confirm that key code 21 reads the focused item's position from the row's grid view before opening the menu dialog.